The category article test checks the feed title against the hard-coded text "Medical · 胸腔科". The title wording is now a localized string resource, so the test breaks whenever that text or its translation changes. The test should expect whatever the resource produces for the chosen department.

In CategoryArticleActivityTest, the test picks departments in the picker, confirms with toolbar_txt_right, and feeds the picker's result back into the feed activity. It then checks the title against the literal "Medical · 胸腔科". That literal duplicates formatting that probably now lives in the resource medical_title_with_department. If the English wording changes, or the test runs under another locale, the test fails even though the feed works. I'll build the expected value with app.getString(R.string.medical_title_with_department, "胸腔科") so the test follows the resource. I'll keep "胸腔科" literal, since it is the department name the test selected and not something being formatted.

The remaining steps stay as they are: waiting for one item in the list and clicking toolbar_img_right. The test still pins the title to the format applied to the picked department. I still need to confirm that the resource exists and takes one string argument.